The history screen doesn't build against the AndroidX/support Fragment API. It refers to resources through R.Layout, R.Id and R.Str, and calls fragment methods with short, unclear names such as o(), q(), r(), k() and g(). It also overrides methods named a(Bundle) and e(Bundle) where the framework expects onCreate and onSaveInstanceState, so the lifecycle probably never calls them. As a result the selection state and page arguments would not be restored or saved.

The screen should compile and use the standard fragment lifecycle, resource classes and item accessor. Opening, sharing and deleting history items should then work, and the selection should survive recreation.

HistoryFragment builds its layout, recycler view and adapter in onCreateView. That depends on imagePath and historyDb, which are set in a method named a(Bundle). The save side lives in e(Bundle). The code reaches the context, activity, resources and arguments through o(), q(), r() and k(). It sets arguments with g(args) and builds the fragment transaction with a()/a(...)/a(null)/c(). Resources are read through R.Layout, R.Id and R.Str. None of these match the Fragment and FragmentTransaction API or the generated R class, which uses lowercase layout, id and string. So the file doesn't compile. Even if it did, the framework would not call a(Bundle) and e(Bundle) as lifecycle callbacks.

The cause is simply wrong names, so the fix is to use the real ones:
- getContext(), getActivity(), getResources() and getArguments()
- setArguments(args)
- beginTransaction().add(...).addToBackStack(null).commit()
- overrides of onCreate and onSaveInstanceState, each calling super with the same name
- R.layout, R.id and R.string

I could add alias methods with those short names to BaseFragment so callers stay unchanged. But that leaves the lifecycle overrides broken and spreads the confusion. Renaming at the call sites is the correct fix. The item's file name should come from getImageName() on HistoryItem, which is probably the accessor the model actually exposes; I still need to confirm that against the class.

The saved-state read currently casts getParcelableArrayList to ArrayList<HistoryItem> just to compare it with null. A type witness, savedInstanceState.<HistoryItem>getParcelableArrayList(...), expresses the same check without the unchecked cast. The write side still casts historyItems to ArrayList<HistoryItem>. The existing comment already says historyItems must be an ArrayList or null, so the adapter's list type is worth a look.

Ordering matters once the callbacks are real. onCreate now runs before onCreateView, so imagePath is built from StoragePaths.buildPath and historyDb exists before the adapter is created. The existing comment warns that this order is required. If the fragment has no arguments, moduleId and pageId stay null and go straight into buildPath, as before; I'm keeping that behaviour. onCreate registers the fragment with HistoryActivity only when getActivity() is non-null. showFragment calls getActivity() directly, but its caller in the "ID_HISTORY_SEE" branch has already checked for null. The type names "SMS", "Profile" and "Geo" passed to loadHistory must still match what HistoryItemFragment reads.

The same misnaming appears elsewhere and has to be fixed together, or the module still won't build:
- HistoryItemFragment: resource classes, getActivity, getArguments, getContext, getResources, and its onCreate override.
- QrImageFragment: its onCreateView, onCreate and onSaveInstanceState overrides, plus the commons-io call, which should be FileUtils.deleteDirectory.
- PhoneFragment: its resource references.

Other files probably follow the same pattern, so I'll search the module for R.Layout, R.Id, R.Str and the single-letter calls.

A test should check four things:
- After the fragment is created with PAGE_ID and MODULE_ID arguments, imagePath matches buildPath for those ids.
- Recreating the fragment restores selectedPosition, selectedId and the history item list from the bundle.
- Tapping "see" adds a HistoryItemFragment with the expected tag and adds it to the back stack.
- The share intent points at imagePath plus the item's image name and uses the share string resource.